The tiles service binder hides its configuration behind protected overrides. These are the bind intent action, the connection timeout, the binder-to-provider conversion, and the connect, disconnect and timeout counters. Code outside the class hierarchy, such as callers and tests in other packages, cannot read them. They should be reachable publicly, the same way as the matching complication and connection-manager overrides.

TilesProviderServiceBinder overrides six hooks from ServiceBinder, and all of them are protected final. They return the "com.google.android.clockwork.ACTION_TILE_UPDATE_REQUEST" action and a fixed 60000 ms timeout. They turn a binder into a provider, returning null for a null binder, and they return the three WEAR_HOME_TILE counters. Code that wants to check these values directly, or drive the binder conversion, cannot call them from another package.

Java allows an override to widen access from protected to public, so the minimal fix is to change each modifier and keep the method bodies and finality as they are. I would rather not add public wrapper methods, since that doubles the surface for no gain. The complication binder, both connection managers and ComplicationRequester.createConnectionManager get the same widening, so the family stays consistent. Whether ServiceBinder itself should declare these as public probably still needs a look. A test should call each method from outside the hierarchy and check the action string, the 60000 timeout, the three counters, and a null result from getProviderFromBinder(null).